On the example data, the 常见问题 (help) page of the help and feedback screen is empty, because the example holds no help articles. Anyone opening the app against the example server sees a blank page and cannot tell whether the help list works at all. The example should carry a few help articles, and the page should list them, in order, when the app talks to the example server.

The existing tests in HelpFeedbackActivityTest only check the tabs: tapping 意见反馈 moves the ViewPager to page 1. Nothing checks what the 常见问题 page actually shows. The comment I am attaching states the cause plainly: the example held no help articles, so the page was empty. The fix is mostly in the example data, which needs two articles, "如何制作一张请柬" and "如何把请柬发给宾客". Alongside that, this file needs a test that proves the screen shows them when it runs against that data.

For the test I start LocalServer with the whole stubs/server/wedqq.json file, read as UTF-8. The GuestReturnActivity test instead pulls out "records", gives the first user a token and calls startOnExample. That path exists because the replies there belong to a logged-in user. Help articles are probably public, so I do not log in and I feed the file as it is. I set SplashActivity.splashState to "isSplashInit" first, as the other server tests do, probably so the splash flow does not get in the way.

The server answers asynchronously, so I use ServerReplies.until to wait for the second title to appear in Finger.shownTexts of mViewPager. Then I assert the full text, "如何制作一张请柬;如何把请柬发给宾客;". Matching the whole string pins both the order and the absence of anything else on the page, not just that one title is present. In finally I call ServerReplies.logOut and stop the server, so state does not leak into other tests.